On the fingerprint enrol screen, when the reader reports a finger it is working on, the app blocks for a full second before it shows anything. The "Finger Detected." message is never actually seen, because the screen is frozen and then jumps straight to "Please place finger." The screen should show "Finger Detected." at once and ask for the finger again about a second later. If the reader reports something newer in that second, the newer state should win.

Right now `onFingerprintScanned` handles the fallback branch by setting the text to "Finger Detected." and the image to `fingerprint`. It then calls `Thread.sleep(1000L)`, logs any interruption to Crashlytics, and sets the black image and "Please place finger." The callback probably runs on the main thread, so the sleep stalls the UI. The first text and image never get drawn, and the screen can't respond during that second. The fix is to stop blocking: show the detected state right away and schedule the reset for later on a `Handler` tied to the main looper. A background thread that sleeps and then posts back would work too, but it is heavier, and cancelling it is awkward.

Because the reset is now deferred, a stale reset could overwrite a newer event. For example, NO_FINGER arriving half a second after FINGER_PROCESSING would be replaced by "Please place finger." So every call into `onFingerprintScanned` first clears any pending callbacks on the handler. The Crashlytics call in that branch goes away with the sleep. The test should use Robolectric's paused main looper. It should check that "Finger Detected." appears immediately and changes to "Please place finger." after idling one second. It should also check that a later event, FINGER_ENROLLING and then NO_FINGER, cancels the pending reset, so "No Finger Detected" remains after the second passes.